The nested closure that `visitClosureExpression` applies to each closure parameter is named `TreeNodeBuildingVisitor$_visitClosureExpression_closure27$1`. The other closures in the family follow the `_closureNN` pattern. The inner one should follow that scheme too, so its class name is predictable when tests or tooling look it up by name.

Right now `_visitClosureExpression_closure27` builds its per-parameter handler as `...closure27$1` and passes it to a null-safe call on the closure's parameters. It then calls the superclass `visitClosureExpression` on the this-object, so parameter nodes come before the body. The bare `$1` suffix looks like an anonymous inner class. It does not match the `_closureNN` naming the sibling classes use, and anything that checks classes by name has to special-case it. I'm renaming the class to `..._closure27$_closure55` and leaving its behaviour alone.

The class file itself has to be renamed. Inside it, the class name appears in the declaration, the constructor, the `CallSiteArray` creation and the `$getStaticMetaClass` identity check. That last one matters: if it keeps the old name, the class never uses its cached ClassInfo and always falls back to `initMetaClass`. At the use site, only the instantiation in `closure27` changes. The expected-name list in `AstBrowserClosuresTest` needs the new name. Other references to the `$1` name, such as reflection or resources, still need a look.